The Egypt sub-scene still extends a scene base class and calls a display helper from older package paths than the car-shop scenes use. Those scenes have moved onto the shared weather-aware pet scene base and the common runtime utilities, which supply error logging, dp conversion, the shared media player and the application context. The Egypt scene should use the same base and utilities so that all scenes share one lifecycle contract and one set of helpers. How it looks and behaves must not change: the same layouts, the same error messages and the same looping Egypt music.

EgyptScene3 extends a BaseScene imported from a basescene package. It calls DisplayHelper, from a display package, for four things. logError reports a lost root layout or a collected Context. The mediaPlayer and petApp statics back the looping R.raw.egypt track. dpToPx sizes the 120 by 40 dp speech bubble in showBubble. The car-shop scenes (CarShopScene7, CarShopScene9, SceneCarShop2) each imported BaseScene from a package other than basescene, and DisplayHelper from display or runtime. They are moving to app.pet.ui.WeatherPetScene and app.runtime.AppUtils in the same change, so this scene has to follow or the codebase stays split across helper classes.

This is a rename at each call site, not a rewrite. I keep every call shape the same. AppUtils.logError takes the same tag and message strings, AppUtils.dpToPx takes the same float dp values, and AppUtils.mediaPlayer and AppUtils.petApp take the place of the DisplayHelper fields. I could add an adapter that still points at DisplayHelper, but then there would be two static media players. The music logic releases the old player before it creates a new one, so it only works if every scene touches the same static field. A second player could leave audio running. Moving everything to the single AppUtils field keeps that release-then-create sequence meaningful.

The Egypt music block keeps its current structure. It checks GameDBManager.isOpenMusic(), releases any existing player, creates one from the application context, sets it to loop and starts it if it is not already playing. MediaPlayer.create can return null, and the existing comment says that would throw in setLooping and be caught below. I leave that as it is and only retarget the fields. The null and recycled-Context branches in the view setup also still only log, with the same Chinese messages. The scene_id dispatch over 2000, 2002, 2003 and 2004 is untouched.

Switching the superclass to WeatherPetScene is the part that needs care. The scene declares sceneId, sceneContainer, topImage and other fields, and uses contextRef, probably inherited or declared here. I need to check that WeatherPetScene declares the same abstract methods this class overrides, so the overrides still compile and are still reached by SceneHandler. I also need to check that it does not bring in a field whose name clashes with these. Any other scene that still imports the old BaseScene or DisplayHelper locations should move in the same change so that nothing refers to a package that is going away.

A test should build the scene for each supported scene_id and confirm the same layout inflates and the same images are assigned. With music enabled, id 2003 should leave AppUtils.mediaPlayer non-null, looping and playing. Calling showBubble should add a view of 120 by 40 dp from AppUtils.dpToPx. A null container should log through AppUtils.logError with the unchanged tag "SceneEgypt".